In the attempted-challenges list, an attempt that sits in first place does not reliably show the "Leading" status. It should say "Leading" whenever the attempt ranks #1, even when the player has not scored full marks. Otherwise a player who is actually ahead sees a status that contradicts their own rank.

Each row of the attempted list in InvitedAttemptedChallengeActivity shows the rank, the score and a status button. I suspect the status button's text is decided from the marks, for example by comparing them with the challenge's maximum, and not from the rank. That would explain how a lone, first-placed attempt with partial marks ends up without the Leading label. The rank value is the right signal: if the row already shows "#1", the status has to agree with it. So I want to tie the label to the rank and keep the score out of that decision. I still need to check how the rank reaches the row model and what the other labels are keyed on, so that I don't break the non-leading cases.

The test should cover the tricky case. It creates a challenge with challengeOf(3) and inserts a single completed attempt for user 1 with marks of 2, remaining_time 0, and empty answers and flags. It then opens the activity from the "attempted" hub and waits for one row. The assertions are that the rank reads "#1", the score reads "2", and btnResultStatusRowAttemptedChallenge shows the lbl_leading string.